The DAO for workflow step signers is named StepSignerDao, which breaks the Workfl- naming pattern of its business object WorkflStepSigner and of sibling DAOs. Give it a name that matches, so the DAO is easy to find and the codebase stays consistent, with no change in behaviour.

In deleteStepDependents, WorkflowStepDao builds a StepSignerDao alongside WorkflDocAccessDao and WflDocSigAnnotDao to clear signer links for each step id. The class deals in WorkflStepSigner objects, so the short name is the odd one out. I am renaming the class itself to WorkflStepSignerDao rather than adding an alias or a subclass, because a second name would keep both spellings alive. That means every construction site has to follow. These include UserGroupDao, BaseRestResource, WorkflowService, PortalServerSession, UserIdService and the schema check list in BaseDao, plus BlFactory.getInstance lookups such as the one in ExternalSignaturePage2.

The constructor arguments (context, session or null) and the methods called, such as findByBo, findByStep, findByExample, findByStepAndSigner and checkSchema, stay the same. Only the type name changes. I still need to search for any reflective or string-based reference to the old class name, for example factory registration or configuration. A compile of the whole project is the main check. Beyond that, a test should confirm that deleting a step still removes its signer rows, and that BlFactory resolves the renamed class.